On the parking fee map screen, tapping a marker that carries no data object crashes the app. Selecting a new parking marker redraws the wrong marker as unselected, so the previous selection keeps its highlighted look. Choosing a city in search also crashes when the city entry is missing. Marker taps and city selection should work without crashing, and only the current selection should look selected.

In the marker click handler, `marker.getObject()` is cast to a Bundle and `getParcelable(Constants.BUNDLE_PARKINGENTITY)` is called on it right away. A marker with no object attached gives null, and that call throws. The comment says every marker object is a Bundle, but in practice the object can be absent. I'll add a null check to the same condition so such markers skip the parking branch and still consume the click, as the comment says. Inside the branch, the code that clears the previous selection calls `setMarkerSelect(squareParking, false)`. That redraws the newly tapped parking as unselected and leaves the old one highlighted. The argument should be `selectedParking`, the previous selection.

In the city search handler, after the search text and adapter are cleared, `cityEntity.lat` and `cityEntity.lon` are read even when an earlier check found `cityEntity` null or missing a name. I'll return early only when `cityEntity` is null. A present entity with no name still moves the camera, which the reworded comment now says. Tests should cover a tap on a marker with no object (no crash, click consumed), a switch between two parking markers (the old one ends unselected), and choosing a null city (no crash, no camera move).